The book city screen's database helper only exists once onCreate has run, so any code that reaches it earlier or apart from that path risks a null reference. The helper should exist for the activity's whole lifetime, and pages should still load and save book data as before.

Right now mDao is declared without a value and assigned in onCreate, right after super.onCreate. A comment there says the database needs the screen's Context, which is why it is created there. That leaves mDao null until that line runs. Anything that reads it first would crash, whether a field initializer, a callback, or some other part of the project that reaches into the activity. I want the reference fixed at construction, so I initialise it where it is declared and drop both the assignment and the comment from onCreate.

The catch is that during field initialisation the activity's base context is not attached yet. That only works if the BookInfoDao constructor just keeps the reference and opens the database later, on first use. I still need to check that constructor and adjust it if it touches the context right away. A test should build the activity, confirm mDao is non-null before and after onCreate, and confirm the first query succeeds once the activity is running.